The image processors extend a media sorter base with no type parameter, so its sort and findIndex work on plain MediaItem lists and image code needs casts. Make ImageExistsProcessor a sorter typed to ImageItem, and keep its lookup of existing image ids compiling against the media query.

Today ImageExistsProcessor extends the raw MediaSorter. It reads every stored id with mediaDao.getAllImageIds(), asks MediaQuery.INSTANCE.queryImageIds(contentResolver) for the ids that still exist, and removes an id only when the query no longer returns it. MediaSorter is becoming MediaSorter<T extends MediaItem>, with sort and findIndex typed on T. Leaving this class raw would still compile, but it would bring back unchecked conversions. So it should declare MediaSorter<ImageItem>, the same as the compare, size and media-store processors. I need to check that its sort override now takes and returns List<ImageItem>.

The singleton reference probably has to become MediaQuery.instance so it matches how that object is now exposed. I should confirm that accessor exists. The removal rule stays as it is. A test should check two things. First, stored ids the query leaves out are removed, while ids that are both stored and queried stay. Second, ids that appear only in the query never cause a removal.